The factory method that hands out the shared cached shop-data repository is named `createCouponRepository`, and there is a second alias, `getCurrencyRepository`. Neither name says what the method returns. Callers such as menu detail, cities, comments and currency all use the repository, not just coupons. I want one clearly named accessor so readers aren't misled.

Right now `RepositoryFactory.createCouponRepository()` returns `CachedDataRepository.getInstance(ShopApiImpl.getInstance(http()))`. `getCurrencyRepository()` just forwards to it. Call sites ask this "coupon" repository for menu details, header and footer images, hot cities, suit menus, kind menus and currency symbols. The name is misleading, and having two aliases for the same singleton makes it look as if there are two repositories. I'll rename the method after its return type, `createCachedDataRepository`, and drop the alias. I'm not keeping deprecated shims, because every caller sits in this codebase and can move at once.

In this fragment, `getMenuDetail` and `getGoodsHeaderFooterImgs` switch to the new name. The same goes for the other fragments, the presenters, SelectCityActivity, the static block and helpers in CurrencyUtils, and the MemberListsTest call. Behaviour shouldn't change because the same instance comes back. The compiler will flag any caller I miss. A test only needs to confirm the existing flows still work through the renamed accessor.